Every service test builds its own JdbcTemplate from the context's "dataSource" bean. That repeats the same line everywhere and ties each test to the bean name and the javax.sql import. I want one shared way to get a JdbcTemplate for test setup, so test fixtures stay short and consistent.

In DeviceServiceCodesTest the db field is built as new JdbcTemplate(TestContext.bean("dataSource", DataSource.class)). That is the only reason the class imports javax.sql.DataSource. The same expression shows up across many tests: the device, statistics, weixin, nightly-job, Redis cache and printcode tests. Some hold it in a field and some make it inline. I'll put it behind a single TestContext.db() helper. The bean lookup then lives in one place, and the tests just ask for a JdbcTemplate. Whether db() caches one instance or wraps the bean on each call is up to TestContext. Either way works, because JdbcTemplate is stateless apart from its DataSource.

In this file the field becomes TestContext.db() and the DataSource import goes. JdbcTemplate stays imported because the field type still names it. In PrintcodeManagerTest the call is inline, so its JdbcTemplate import can go too. Behaviour should not change: the inserts and queries in device() and elsewhere hit the same data source as before. The existing tests passing unchanged is the check.